All three update dialogs (checking for updates, up to date, and error) pass the same "Updates" window title to their shared private helper. The repetition is noise, and a future caller could give one dialog a different title by accident. The update dialogs should always show the "Updates" title, with each caller passing only the close handler and its content.

Right now `UpdateDialog` takes a `title` string along with `onCloseRequest` and the content lambda, and forwards the title to `DialogWindow`. The three public callers, `CheckingForUpdatesDialog`, `UpToDateDialog` and `ErrorDialog`, all pass the literal "Updates". The parameter gives nothing a caller needs. It only adds a way for the dialogs to drift apart. The helper is already described as a fixed-size dialog with a hard-coded 360 by 240 state and `resizable = false`, so fixing the title there fits how it works.

I am dropping the `title` parameter and setting `title = "Updates"` inside the helper. I am not keeping it as a default argument, since no caller overrides it. The helper is private, so only these three call sites change, and each loses its first argument. The public signatures stay the same, so nothing outside this file needs editing. Size, resizability, the close handler and the content call stay as they are. A check should confirm that each of the three dialogs still opens with the title "Updates" and still calls its close handler on close.